The database status label, like many Compose UI files in this app, calls Material 3 text, colour and theme APIs through opaque names such as `e0.j6_2.b` and `e0.k0_2.a_5`. That makes the code very hard to read or change. The calls should use the readable Material 3 names, with rendering unchanged.

Today the label draws the `R.string.database_status` string with `j6_2.b`. It reads a colour by taking `k0_2.a_5` from the composer, casting the result to `j0_2` and calling `m()`. The same pattern appears across the settings and database status screens. From the argument shapes, `j6_2.b` is probably `TextKt.Text`, `k0_2.a_5` is probably `ColorSchemeKt.LocalColorScheme`, and `j0_2.m()` is probably `getOnSurface()`. I am swapping the imports and call sites over to those Material 3 names. I am not rewriting the composable in Kotlin or wrapping it in helpers, because that could change the argument layout.

The argument list has to stay exactly the same. That covers the nulls, the zero longs, the composer and the `131066` default mask, because the mask tells Text which parameters are defaults. Only the names change. The other files need the same mapping for typography, icons, radio buttons, the top app bar and the animations. A test, or a visual check, should confirm that the label still renders with the on-surface colour and default text styling.